The menu screen still closes itself through the app state's old dismissal call. That call is being renamed, so the menu's close label and its action items need to use the renamed close call. Otherwise the menu would break or fall out of step with the rest of the app. Behaviour stays the same: the menu closes first, then any chosen action runs.

MenuController closes the menu in two places. One is the close label's click listener. The other is the action-selection path, where the menu is closed first and `MenuController.super.onActionSelected(action, field)` runs inside the `MainActivity.TimeoutCallback`, so the menu is gone before navigation starts. Both places call `activity.appState.dismissMenu(...)`. The app state now names this operation `closeMenu`, so these call sites have to follow. The simplest fix is to keep the callback form and change only the method name. Wrapping or re-ordering the call would risk the action firing before the close finishes.

ScreenController is growing helpers in the same rework, such as `removeFieldById`, `onNoConnection` and `getBarColor`, but nothing here depends on them. Other callers of the old name in the project probably need the same rename, and I still need to check them. A test should confirm that selecting a menu action closes the menu before the action runs, and that the close label closes the menu without running any action.